The OkHttp callback class used for the Google sign-in request in the account management screen and for AP config results has a meaningless name, b_2, and its reply field is c_3. Nobody can tell what they do. They should carry descriptive names so the login and device-config flows are readable and maintainable.

Right now AccountMagActivity enqueues its OkHttp call with a b_2 instance, built from the integer 22, the activity and the googleIdTokenCredential. The comment next to it says enqueue returns at once and the callback runs on an OkHttp background thread. ApConfigResultHandler.handle takes a nullable b_2 and, for mode 5 and one other branch, reads callback.c_3 as a nullable ByteArray that holds the device reply. Neither name tells a reader that this is a reply callback carrying a payload. I am renaming the class to ReplyCallback and the field to payload, and leaving the package, the constructor arguments and all behaviour as they are. That means only the declarations and the references change. A wrapper or typealias would leave the unclear names in place and add another layer.

Every import and use has to be updated together: the activity's import and constructor call, the handler's import, its handle parameter type and both payload reads. Other call sites probably exist too, for example anything else built with a different kind code, and I still need to search the project for b_2 and c_3. A plain compile is the main check. A test should still confirm that a null or empty payload takes the "apConfig next" path as before.